Disposable event handlers can be lost when several threads register them for the same message class at once, or when one thread registers while another dispatches that class. A handler that never fires leaves its caller waiting forever. Registration and dispatch of disposable handlers need to be safe under concurrency, so that every registered handler fires exactly once on a later event.

Right now registerEventHandler calls getOrPut on disposableHandlers, then adds to the LinkedList it gets back. getOrPut is a check-then-put and is not atomic even on a ConcurrentHashMap, so two registrations can each create a list and one of them overwrites the other. Adding to a LinkedList from several threads also corrupts it. There is a third race: dispatchEvent removes the list for the message class, and a registering thread can still hold a reference to that detached list and append to it afterward. That handler then gets neither this event nor the next one.

The fix is to guard both sides with the same monitor, disposableHandlers itself. I wrap getOrPut and add in one synchronized block, and I wrap the remove in dispatchEvent in a synchronized block on the same monitor. A ConcurrentHashMap compute call would only fix the map race and not the detached-list race, so one lock around both sides is simpler. Dispatching to the detached list stays outside the lock, so a handler that registers during dispatch won't deadlock and will wait for the next event, as the existing comment says. The persistent path through CopyOnWriteArrayList stays as it is. A test should register many disposable handlers from several threads while events are being dispatched, and check that each handler fires exactly once.